Tapping any rate button on the Main19Activity screen crashes the app on devices without a store app that handles the market: link. The button should still open the app's store listing, falling back to the web page, so rating works everywhere instead of crashing.

In the onClick handler of Main19Activity, the rate buttons (rateButton13 through rateButton15 and the others in that condition) all call startActivity with an ACTION_VIEW intent for the market: details link for the hardcoded package id. When nothing can resolve that scheme, for example on an emulator or a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to catch that exception and retry with the https Play Store details URL for the same package id, which a browser can open.

I could check resolveActivity beforehand. Catching the exception is simpler and avoids package-visibility issues on newer Android versions. The other activities handle rating with the same kind of call, so I apply the same try/catch to each of them and keep each one's existing package id literal. The fallback itself can still throw if no browser exists, and I leave that case alone. A test should stub out the market handler and assert that the https intent is launched and nothing crashes.